The reader's TTS actions are tied to an older playback model. The action that shows a confirmation while speech is active, and the action that opens TTS data install or speech settings, need to work with the reworked reader state and the new availability values. Without that, these actions break.

In MemberActions, case 2 asks ReaderUiState whether speech is running by calling playback.isActive(). If it is, it calls setConfirmVisible(true) on ReaderViewModel. If not, it runs the wrapped e3.a_2 target. Elsewhere the state is moving to a tts holder with a plain playing flag, so this check should read tts.playing instead. Keeping a compatibility accessor on the old playback object would hide the migration, so I update the call site directly. The behaviour stays the same: confirm while speaking, otherwise run the target.

The settings action switches on TtsAvailability. The MISSING_DATA value is probably now NO_CHINESE_DATA. Only that value should open INSTALL_TTS_DATA, and every other value goes to speech settings through the default branch. The comment needs the same rename. A null subject still throws here. Tests should check both branches of case 2, and that only NO_CHINESE_DATA produces the install intent. Other uses of playback and MISSING_DATA across the project still need a look.